ImageLoader builds its Glide RequestOptions through the single-letter methods k(), a(), b() and c(). Nobody can tell from them what crop, error, placeholder or fallback behaviour the URL and file loaders apply. The options should use Glide's readable named methods, with the same visible behaviour.

Both loaders in ImageLoader, the URL one and the file one, build identical RequestOptions chains: k(), then b(errorId), a(errorId), c(errorId), then diskCacheStrategy(DiskCacheStrategy.DATA). The single-letter calls are opaque. I read them as centerCrop, error, placeholder and fallback, since RequestOptions offers exactly those, and errorId is passed to three of them the way a placeholder/error/fallback drawable would be. I'll use the named methods so the intent is readable. Those names are probably the only ones that compile against the current Glide dependency, though that still needs checking. I keep the argument order and the DATA disk cache strategy as they are.

The risk is mapping a letter to the wrong method, for example swapping error and placeholder. The images would look the same since both get errorId, but the semantics would drift. I'll keep the two methods identical to each other and check other callers for similar letter calls. A test should confirm that a bad URL, a null source, and a loading state each show the errorId drawable, and that images are center-cropped.